The typed getters on ProjectDB, getAVPValueInt, getAVPValueLong and getAVPValueDouble, each put the parsed value into a temporary variable and then return that variable. This adds noise for no reason. They should return the parsed value directly, with exactly the same results and fallbacks as now.

Each of the three getters calls getAVPValue(key) inside a try block. It parses the string with Integer.parseInt, Long.parseLong or Double.parseDouble, stores the result in a local n and returns n. Any exception is swallowed and defaultValue is returned. The local adds nothing, so I return the parse call directly. I am leaving the rest alone: the synchronized modifier, the empty catch, and the fallthrough to defaultValue after the catch. I am also not merging the three methods into one generic helper. The primitive return types and the different parse calls would make that clumsier than the small duplication it removes.

Behaviour has to stay the same. A null or non-numeric value still throws inside the try and yields the default. Doubles still accept whatever Double.parseDouble accepts. A test should store a valid value, an invalid value and no value for each type, and check that the result or the default comes back unchanged. Callers need no changes because the signatures stay as they are.